The firmware upgrade callbacks have no supported way to hand their results back to the FirmwareUpgrader. The device callback works out the protocol from the discovered services and the indicate state, and the parse callback produces the image frames, size and frame count. The upgrader needs these values to run the transfer.

FirmwareUpgrader keeps protocolType, indicateEnabled, frameQueue, imageSize and frameCount as its own fields. UpgradeDeviceCallback resolves the protocol type from the discovered services and knows whether indicate is enabled. UpgradeFileParseCallback builds the frame list, the image size and the frame count. Those callbacks are probably separate classes in the same package, so they can't assign the fields directly. The upgrader has no narrow way to take these values, and the results never reach the session that sends the frames.

I'll add package-private static setters, one per field, each taking the upgrader instance. They sit beside the existing setter that stores modelName. I'm choosing small static helpers over making the fields public or adding public instance setters. That keeps the write path inside the package and limits it to the callbacks that produce the data. frameQueue stays a raw List, to match the field. The two callbacks still need a look to make sure they call these setters. A test should check that after parsing and discovery, the upgrader holds the expected protocol, indicate flag, frame list, size and count.